The EthSMGeneral container class in the EthSM generator model only exposes definition references today, so generator code has no typed way to read the general settings. It cannot read EthSMDummyMode, EthSMEnableEthIfApiTimeout, EthSMEnableOooIndications, EthSMMainFunctionPeriod, EthSMUserConfigFile or EthSMVersionInfoApi, and it cannot reach the EthSMGeneration sub-container. Please add accessors for these, in the same style as the other generated EthSM container classes: a presence check, a raw access, and a normal getter. EthSMUserConfigFile is optional and should be returned as an optional. The rest are required. Without this, templates have to work around the model.

Right now EthSMGeneral extends GAbstractContainer and publishes static defref constants such as ETHSM_MAIN_FUNCTION_PERIOD_DEFREF, which points at EthSMDefRefs. It has no instance methods that turn those definitions into typed parameter objects. It also gives no way to navigate to the EthSMGeneration child container. Any generator that needs the main function period or the version-info switch has nothing typed to call on this container.

I'll follow the pattern the neighbouring generated classes already use, so the API stays uniform. The sibling EthSMGeneration class is getting the same treatment for its sanitizer and short-symbol switches. For each parameter I add three methods. The first is an existsX method that calls existsMDF on the unsafe accessor and returns false when a BswmdModelException is thrown. The second is getXUnsafe, which goes through BswmdModelInternalElementFactory.initializeReqOptParameter with the matching defref from EthSMDefRefs and the right creator from GeneratorModelParameterFactory. That is BOOLEAN_CREATOR_SINGLE for the boolean switches, FLOAT_CREATOR_SINGLE for EthSMMainFunctionPeriod and STRING_CREATOR_SINGLE for EthSMUserConfigFile. The third is the plain getter. Reading the raw MDF directly in templates would skip the model verifier and the typed wrappers, so I prefer the factory route.

Multiplicity decides the plain getter's shape. For the required parameters it simply returns the unsafe result. For EthSMUserConfigFile, which is optional, it wraps the parameter in a GOptional built from existsMDF(), the parameter itself, and a supplier back to the unsafe accessor. That way callers must handle absence explicitly. EthSMGeneration is a required container. I need a static ICreateGIModelObjectFunction that casts the element to MIContainer and calls EthSMGeneration.create. existsEthSMGeneration checks whether initializeReqOptContainer returns non-null. getEthSMGeneration fetches the container and then calls getModelVerifier().assertContainerNotNull, so a missing mandatory container is reported rather than silently handed back as null.

On edge cases: when a parameter is absent, the unsafe accessor returns an object that stands for the missing parameter, not null. So the exists methods rely on existsMDF, and the exception guard covers cases where the factory itself throws. For the container, the unsafe path may yield null, and only the verified getter asserts.

Other pieces need to be in place. EthSMDefRefs must expose ETHSM_DUMMY_MODE_DEFREF, ETHSM_ENABLE_ETH_IF_API_TIMEOUT_DEFREF, ETHSM_ENABLE_OOO_INDICATIONS_DEFREF, ETHSM_USER_CONFIG_FILE_DEFREF and ETHSM_VERSION_INFO_API_DEFREF. I still need to confirm those exist, since only the main function period constant appears here. The EthSMGeneration defrefs are being added alongside. The imports need GIOptional, BswmdModelException, BswmdModelInternalElementFactory, GOptional, GeneratorModelParameterFactory, ICreateGIModelObjectFunction, GString and EthSMGeneration. I should check that GBoolean and MIContainer are already imported here, as GFloat probably is.

A test should use a configuration with every parameter set and one with each left out. With everything set, each exists method returns true and the getters return values of the right type. With a parameter left out, its exists method returns false, and getEthSMUserConfigFile reports itself as not present. With EthSMGeneration present it is returned. With it missing, the model verifier is triggered instead of a null escaping.